When a document is made from the editor's "new document", My works lists it twice once it has synced: once under the local id it first appeared with, and once under the id the server gives it. Renaming a document from the editor also does not reach My works, which keeps showing the old or empty name. Returning to the My works tab should show each newly written document exactly once, under the name the editor last gave it, including when several are made in a row. The editor's existing writing test should also cover this.

At present, when the editor's page calls create_pax_local_doc, the new document joins My works as an entry in PaxDocController's pendingDocs whose DeltaFile metadata carries its localId. When the server create succeeds, createPaxDocSuccessCallback sets localDoc.id and then removes only pendingDocs entries whose paxId equals that server id, before adding a fresh PaxDoc under the server id. The earlier entry, listed under the local id, probably has no matching paxId yet, so it survives and the list holds two entries for one work. Separately, the handler behind update_pax_local_doc_name updates the stored local doc's display title and calls syncLocalDoc, but never touches pendingDocs, so the in-memory list My works reads from keeps the old name.

The fix I want keeps the existing "filter before add" order in createPaxDocSuccessCallback and widens the filter: an entry goes if its paxId matches the new server id or if its metadata is a DeltaFile whose localId matches localDoc.localId. I'd rather do it there than dedupe in the My works adapter, because the doc comment already promises the list never holds two, and fixing the source keeps every reader consistent. I'll update that comment to say the local id case is covered too. For renaming, I'll walk pendingDocs and set the name, through getDisplayTitle as the stored title does, on any DeltaFile entry whose localId matches the document being renamed. That is a small, direct update rather than rebuilding the list. One thing still needs a look: whether the entry re-registered under the server id keeps the localId in its DeltaFile, since the rename after sync relies on that match.

Edge cases: a rename can arrive before or after the sync completes, and both orders should end with one entry under the new name. Multiple new documents in a row must not collide, and an empty name from the page should still go through getDisplayTitle.

The test extends newDocumentIsCreatedWrittenAndSynced. It opens My works first with the openMyWorks helper from MyWorkFragmentTest, then after the first document syncs it names it "Rain", creates a second one, waits with idleUntil until that one's local doc has a server id above zero, and names it "Snow". It then clicks mHomeLayout and mMyWorkLayout to choose the tab again, and uses waitFor until the adapter's titles, sorted, are exactly "Rain" and "Snow". That pins down both the single listing and the names, since a duplicate or a stale name would break the equality. I'll also widen the class comment to mention the second document and names.